After a job restores a chip session, the selected peripherals come back in the controller and the pin table updates. The peripheral toggle buttons in the MCU widget stay unchecked, though. The UI then disagrees with the actual selection, so users may toggle peripherals wrongly. The buttons should reflect the restored selection.

When a session loads, ChipSession calls controller.updatePinsStatus for each peripheral, and after that nothing redraws the widget. MCUWidget.refresh currently only clears and rebuilds the pin table and marks conflicts. It never touches peripheralButtons. Each button's checked state is only set when the user clicks it, so a programmatic restore leaves every button unchecked. I'll have refresh also set each button's selection from the Peripheral stored in its data, using isSelected, so any caller gets a consistent view. Then ChipSession calls getMcuWidget().refresh() once after the loop, instead of once per peripheral. Peripherals that are not in the session should come out unchecked by the same pass. I still need to look at whether any other refresh caller depends on buttons being left alone.

The existing PinJobsTest restore test already checks the selected peripherals and the UART0 values. I'll extend it to find the "UART0" Button inside the MCU widget through Dialogs.find and assert getSelection() is true. That needs an SWT Button import.